Every place in SessionManager that fans out concurrent fetches has to spell out both the fetcher class and the result type when it creates a FireHoseNosel, for example FetchAnnouncements alongside Announcements. The fetcher type is noise: callers only care what comes back. I want FireHoseNosel declared by its result type alone, so the fetch helpers read more simply and stay consistent with each other.

Right now the site, announcements, assignments and calendar fetch methods in SessionManager each build an array of fetcher objects (FetchSite, FetchAnnouncements, FetchAssignments, FetchCalendar). Each passes the array to a FireHoseNosel declared with two type arguments, the fetcher class and the result class, and then returns runAndGetResult(). The first argument adds nothing at the call site. The result type is what matters for the return value. The fetcher type only has to satisfy whatever bound FireHoseNosel puts on the tasks it runs, and the diamond on the constructor already infers from the array.

So I am dropping the first type parameter from FireHoseNosel itself and leaving only the result type. The class probably then accepts an array of some task type bounded by that result, such as a fetcher interface parameterised on R, instead of a separate generic parameter. That class changes alongside this one. I need to make sure every FetchX class still fits that bound, and that runAndGetResult's return type still lines up with what these four methods return. I also need to search for any other FireHoseNosel users outside SessionManager, since they will stop compiling until updated. Behaviour should not change. A test should still check that each fetch method returns one result per site id, using the same sites as before.